In the meeting-detail helpers, the plugin-service calls that feed `suspendCoroutine` handle a missing service with verbose early-return blocks. In `checkCanBookOrAdd`, if `CheckTxhyCanBookOrAdd` itself yields no task, the continuation is never resumed and the caller hangs. Both helpers should resume with null whenever no request can be issued, in a compact, consistent style.

Today the meeting-detail fetch stores the result of `BatchFetchGetTxhyMeetingDetail` and, if it is null, resumes with null and returns early. Otherwise it attaches the done and fail callbacks. `checkCanBookOrAdd` only guards the service: it resumes null when `getService()` is null, but inside `service.run` the chained `CheckTxhyCanBookOrAdd(req)?.done(...)?.fail(...)` can short-circuit to null and nothing ever resumes the continuation. That leaves the suspended caller stuck. I want one safe-call chain per helper that ends in an elvis falling back to `continuation.resume(null)`. That covers both a null service and a null task, and it drops the temporaries and `return@suspendCoroutine` blocks.

The edge case to check is what `done` and `fail` return. The elvis fires on any null in the chain, including a null coming back from `done` or `fail` after the request has already been sent. If those return null, the callbacks could later resume a continuation that is already resumed. So I need to confirm they return the task itself, which is probably the case. Tests should cover a null service, a null task, and normal completion through each callback, and check that exactly one resume happens each time.